The conversion from a date (AAAA-MM-DD) to noon in São Paulo time, used to set Robolectric's clock, is written twice: once as a private helper in the Torá tests and once inline in the screen-walking start class. Both should share a single definition so they cannot drift apart.

Today ToraTest has a private meioDia that parses the date, sets it to 12:00, puts it in America/Sao_Paulo and returns epoch ms. Iniciar repeats the same expression inline when the -Ddate property is given. Both feed SystemClock.setCurrentTimeMillis before Tela.abrir(), and ToraTest also passes the result straight to ToraEngine.dia and texto. If one copy changes the hour or the zone, the Torá loader and the fixed-date assertions would see different days. Noon is probably chosen so that a zone offset can't move the instant onto a neighbouring day.

Tela is already the shared helper that both classes go through to open the screen. So I am putting a public static meioDia there, with the same body, and making both callers use it. The now-unused LocalDate and ZoneId imports come out of both files, and Tela gets them instead. The behaviour stays the same, so the existing fixed-date assertions in theReadingOfTheDayOnFixedDates already pin it down: the Shabbat count and maftir, the parasha headers and the Tehilim titles.